Each SDK-bridge class (LoginXJ, BaseJsObject, SdkInitializer, MainActivity) hardcodes its own "JSDK" log tag. Changing the tag, or keeping it consistent, means editing every file. The tag should come from one shared app-level setting so all logs stay filterable under a single tag.

Right now LoginXJ declares its own private static final TAG set to the literal "JSDK". BaseJsObject, SdkInitializer and MainActivity each repeat that literal. Nothing ties the four together, so one typo or one tweak in a single class quietly splits the logcat output. I want the string defined once, in a shared config class under com.pritario.h5game.config. Each class keeps its private TAG field but initialises it from AppConfig.TAG. That keeps every Log call unchanged, with no edits at the call sites. I'm not having callers reference the shared value directly, because that would touch every log line for no gain.

The shared value must stay a compile-time constant, a static final String, so the field initialisers behave as before. It should hold "JSDK" so current log filters keep working; I still need to confirm that in the config class. Each file needs the new import. While I'm in MainActivity I'll import org.json.JSONObject rather than spelling out the fully qualified name in the cast and signature. No behaviour changes, so a build that compiles, plus the same "JSDK"-tagged output as before, is the check.